The H5 update check in RegisterAccount misreads the server's listing. It treats "ldc-pro-…" zip links as ordinary "ldc-" versions and can pick them as the newest patch. It also leaves the version file's reader open. Only plain "ldc-" archives should be considered, and the version file should be closed after reading.

Right now RegisterAccount reads the first line of version.txt through a BufferedReader that it never closes. It then scrapes hrefs from the listing and keeps any that start with `prefix`. Since a "ldc-pro-1.6-…" archive also begins with "ldc-", it passes that filter. After the "ldc-" and ".zip" strip it becomes "pro-1.6-20210101000000", which then gets compared against real timestamps. The fix is narrow: keep the prefix check and also reject hrefs starting with "ldc-pro-". I am not changing the stripping logic, because the pro builds are a separate product line and should never be candidates here. I close the reader right after readLine.

The download uses FileUtils.copyToFile. StartActivity gets the same switch to copyInputStreamToFile, which is probably the method the FileUtils version in the project actually provides. StartActivity also needs the reader close, plus an enterHome fallback when the listing check's outer condition fails. A test should serve a "ldc-pro-1.6-20210101000000.zip" next to the normal zips and assert that version.txt still ends up at "20200101000000".